MainActivity spells out fully qualified class names inline where a plain import would do: the LocalBroadcastManager used to broadcast the score, and the InterstitialAd field and its construction. This is noisy, hard to scan, and inconsistent with the imports already at the top of the file. The same cleanup is going on across the other activities and the application class. Behaviour must stay exactly the same; only the readability and consistency of the source should improve.

Right now MainActivity sends the score intent through android.support.v4.content.LocalBroadcastManager written out in full at the call site. It also declares and constructs its interstitialAd with com.google.android.gms.ads.InterstitialAd spelled in full, even though AdRequest from the same package is already imported normally. There is no functional problem. The long names only make the code harder to read, and they stand out against the rest of the file's import style. I'll add imports for LocalBroadcastManager and InterstitialAd and use the simple names in the field declaration, the constructor call in the setup code, and the sendBroadcast call. I'm not moving to a wildcard import or changing any logic around these calls, because the file already imports classes one at a time.

The main risk is a name clash. I need to check that nothing else in the file or in its package defines or imports a class called InterstitialAd or LocalBroadcastManager. If one did, the simple name would resolve to the wrong type, or the code would fail to compile. Any other fully qualified uses in this file that I haven't looked at yet still need a check, so the file ends up consistent. There's no new behaviour to test. A successful build plus the existing flows are enough: the score broadcast still reaches its receiver, and the interstitial still loads with the admob_id ad unit and the MainAdListener.